When the player skips back to the previous program, the home screen's mini player keeps showing the old program, because it never refreshes. Its progress indicator also does not start updating when the play view is set up. The home screen should always reflect what is actually playing, whichever direction you skip.

In HomeActivity the broadcast receiver re-runs initPlayView on "com.player.nextone" but listens for "com.player.previous" for the backward case. The action the player probably sends for a backward skip is "com.player.lastone", going by the "nextone" naming. That needs confirming against the sender. So previous never reaches the home screen and the mini player keeps the stale program name. The fix is to match the action string the player really broadcasts rather than add a second action on the sender side. I also need to check whether the receiver's IntentFilter registration still lists the old string; if so it must change too, or the branch will never fire.

Separately, initPlayView sets the play or pause icon but never kicks off playSeekbarRunnable. I'll remove any pending callback before posting it again, so repeated calls from nextone, lastone and other refreshes don't stack several runnables on mHandler. A test should skip to the previous program and assert the home tvProgramName shows the new program.